The notifications model exposes the same lock data under two sets of names. There are getUnlockStatus and getUnlockMode, plus alias accessors such as getLockStatus, getLockState, getBattery and the unclear one-letter h and a. Callers mix the two, which makes the lock and door handling hard to follow. We want a single set of names used everywhere, with the redundant aliases gone and no change in behaviour.

In LockState2, getLockStatus just returns getUnlockStatus(), and getLockState just returns getUnlockMode(). h, a and getBattery are further pass-throughs, to getUnlockStatus, setUnlockStatus and getBatteryLevel. My plan is to delete that alias block, so every caller has to move to the canonical names. In this handler that means three call sites. The first reads the lock status once the detector is non-null. The other two are the INITIAL_NOTIFICATIONS_SET checks, one in the unlock-listener path and one in the procedure-listener path. Each compares the mode against LockState3.LOCKED before it sets lockAfterUnlock to 1 and calls lockSystem.updateDetector.

Because the aliases only forward, swapping in getUnlockStatus and getUnlockMode leaves the logic exactly as it is. I am choosing deletion over deprecating the aliases, because leaving them in place would let the mixed naming keep spreading. The same rename is needed in Procedure, UnlockProcedure2 and ModeChangeHandler. Any remaining users of h, a and getBattery also need a look, or the build will break. A test should check that INITIAL_NOTIFICATIONS_SET with a LOCKED unlock mode still flips lockAfterUnlock from 0 to 1 and persists it, and that the status handed to the listeners is still the stored unlock status.